The registration screen has three problems. When a user leaves it, background timers and pending handler messages can keep running and reach an activity that is already gone. When registration fails for any reason other than "user already registered", nothing is shown, so the user never learns what went wrong. And generating the masked nickname from the phone number crashes if the number is shorter than expected. The screen should clean up on exit, report every failure, and handle short input.

Two click handlers each start a thread that creates a local `Timer` and schedules a task to send message 1 to `handler` after 600 ms. The timer is never cancelled, so its thread stays alive after the task runs. I'll make the local timer `final` so the task can cancel it once it has sent the message. That is simpler than promoting these one-shot timers to fields. The activity has no `onDestroy`, so the `timer` field (probably the code countdown) and any queued messages outlive the screen. I'll add an override that cancels `timer`, calls `handler.removeCallbacksAndMessages(null)` and then calls super. Inside the runnables, the local variable shadows the field, so the two don't clash. I still need to check that the field is always set before `onDestroy` can run. Otherwise it needs a null guard.

In the failure callback, only `errorCode == 9` produces a toast. I'll add an else branch that shows `ErrorMessages.getMessage(errorCode, errorMeg)`. That helper probably already maps codes to text elsewhere, but I should confirm its signature.

The nickname is built with `substring(0, 3) + "****" + substring(7)`, which throws for any phone shorter than 7 characters. I'll mask only when the length is at least 7 and otherwise use the raw phone. Tests should cover a 6-character phone with no crash, a 7-character phone masked as the first three characters plus "****", a non-9 error code showing its message, and destroying the activity before the 600 ms delay ends.